The screen classes are hard to read and maintain. The base screen clears the display with a bare 16384 and recognises the back key as a bare 4, and both need comments to explain them. The sibling screens have the same kind of noise: alignment passed as a bare 1. Throughout, the code makes throwaway local copies of fields and Gdx singletons, uses redundant (TextureRegion) casts, and writes divisions like `/ (float)2`. I want these screens rewritten in plain, idiomatic libGDX Java so the intent is obvious at a glance. Behaviour must stay exactly the same: same clearing, same camera centring, same back-key handling, same background layering.

Right now BaseScreen does the right things in a roundabout way. In resize it copies `this.viewport` into a local, then copies `this.camera` and `camera.position` into locals. It computes half the viewport width and height with `/ (float)2`, mixing `camera.viewportWidth` with `this.camera.viewportHeight` in the process, and sets the position through the local Vector3. The stage-building code near the end of the class repeats the same camera dance, then copies `Gdx.input` into a local just to call `setInputProcessor`. The `render` method clears with `glClear(16384)`, and `BackgroundStage.keyDown` compares against `4`. Each of those needs a comment to say what the number means.

None of this is a bug. The problem is readability. The magic numbers are the worst part, because the comments next to them are the only thing tying 16384 to the colour buffer bit and 4 to the back key. libGDX already names both values: `GL20.GL_COLOR_BUFFER_BIT` and `Input.Keys.BACK`. Using those constants makes the comments unnecessary, so I'll drop them. That means importing `GL20`. `Input` is already imported. With the position local gone, the `Vector3` import is no longer used and goes away.

I'm deliberately not building a shared helper for the camera re-centring, even though resize and the stage setup do the same three steps. That would be a structural change. The goal here is a behaviour-neutral cleanup, so I'll inline each copy to `camera.viewportWidth / 2`, `camera.viewportHeight / 2` and `camera.position.set(...)`. `viewportWidth` is a float, so `/ 2` is still float division and the `(float)` cast adds nothing. I'll keep the explanatory comments that describe real behaviour, such as centring so world coordinates start at the bottom-left. I'll also keep the note that every screen takes over input.

The `(TextureRegion)` casts on `Assets.instance.getTextures().get(...)` only compile away cleanly if that map is already typed with TextureRegion values. I expect it is, since other call sites pass the result straight into TextureRegion-taking constructors. I still need to confirm the declared type in Assets before removing the casts, and the same goes for `getObstacleTextures()` in GameScreen. Inside BackgroundStage, the `Stage stage = this` alias becomes a plain `addActor`. In `resetBackground` the `Stage stage = this.stage` local goes, and the code uses the field directly. `keyDown` returns `super.keyDown(keyCode)` directly instead of going through a `handled` variable.

The same cleanup applies to the screens built on BaseScreen. GameScreen replaces `setAlignment(1)` with `Align.center`. MenuScreen and SplashScreen collapse their stage and graphics locals into `getStage().act(Gdx.graphics.getDeltaTime())`. MenuScreen calls `mainGame.getCallback().showHelp()` directly. BackgroundSprite draws `drawable` without a local. After that, imports like `Graphics`, `Stage`, `Drawable`, `TextureRegion` and `HelpHandler` go unused in those files and should be removed.

There are a few things to check, since nothing should change at runtime. The constants must equal the literals they replace: the colour buffer bit is 16384, BACK is 4, and `Align.center` is 1. Field access must read the same objects the locals aliased. `this.stage` in `resetBackground` is the stage built during setup, so `stage.clear()` still wipes it before the background is re-added. A test, or a manual run, should confirm the things that could regress: the camera sits at half the viewport after resize, the back key routes to the game-hub menu on the GAME screen and toggles the exit button elsewhere, and the background remains the bottom actor after `resetBackground`. It should also confirm that the splash screen still uses `bg.jpg` directly while the other screens use the BACKGROUND_NAME region.